Joining a group from the group detail screen misbehaves. A successful reply can overwrite the screen's group with an empty or id-less result, because the check looks at the wrong object. A failed join leaves the progress dialog up and returns the group to the other-groups list still marked as joined. Returning to the screen also rebuilds the group header and resets the timeline. Joins should show the right state either way.

In the join success callback I pull the reply's group into a local `group` that hides the field. The guard, though, tests `GroupDetailActivity.this.group` for null or a missing id, not the local. The field is usually set already, so the reply is assigned whether or not it holds a usable group, and the screen can end up with a null or id-less object. I'll make the guard test the local, so the field only changes when the reply carries a group with an id, and I'll fix the comment to say so. In `onFail`, the early list update is reversed by moving the group back from `myGroups` to `otherGroups`, but nothing closes the dialog and `join_flag` keeps its joined value. So I'll call `JWDialog.dismissDialog(null)` first and set `join_flag` to 0 before re-adding. Which `group` `onFail` resolves to needs a check; it should be the group being joined.

The method that calls `initStyle()` inflates `item_group`, calls `setGroup`, and sets the timeline URL through `setAppURL` every time it runs. It probably runs more than once in the activity's life. Guarding that block on `groupView == null` keeps it to the first pass, and is less invasive than moving the code to another lifecycle method. Tests should cover a reply without an id leaving the field alone, a failed join closing the dialog with `join_flag` at 0, and a second pass through that method not rebuilding the header.